In the chest's maintenance step, the kilometre values a rider types for brakes, kit, plugs, antifreeze, tire change and transmission oil are not kept. Only the current km and the oil and filter figures reach the saved bike. When the chest is reopened those six fields do not come back as entered. Riders who record their service history lose it without any warning. All six values should be saved to the bike and shown again on the next visit. The dates chosen in the chest's date pickers should be saved along with them.

Right now the chest test only turns on the revision switch, enters a current km and checks that both are saved, that the next revision km is shown and that the sheet closes. It never touches the six kilometre fields or either date field. That leaves the main complaint untested: values entered for brakes, kit, plugs, antifreeze, tire change and transmission do not survive a save. In ChestMaintenanceFragment, enableTextWatchers only attaches watchers to current km, oil change and filter change. Its comment treats every other kilometre field as display-only, so the presenter never hears about edits to those six.

The fix in the fragment is to give each of the six fields a doOnTextChanged watcher that calls the matching presenter method: onBrakesChanged, onKitChanged, onPlugChanged, onAntifreezeChanged, onTireChanged and onTransmissionChanged. The presenter side of those methods, and how they end up in the saved bike, still needs a look. There is a trap here. The presenter echoes values back through showBrakes, showKit and the other show methods, and each of those calls setText, which fires the watcher again and loops. I could detach and reattach the watcher around every setText, but that means keeping references to six lambdas. It is simpler to set the text only when it differs from what is already there. A small showKm helper can do that, and the six show methods can go through it.

Most of the work is in the test. I'll pull out a helper that opens the chest from the Menu tab and waits for the first step, because the test now opens the chest twice. I'll also add a helper that taps a date field and accepts the picker's default date. The picker is an android.app.AlertDialog, and its positive button hands the click on through a handler. So after clicking I have to idle the main looper with shadowOf(Looper.getMainLooper()), or the listener never runs and nothing is saved.

For the first step, after turning on the revision switch I'll accept the default date in editLastRevisionDate. Then last_technical_revision_date should start with the current year, which I take from Calendar so the test does not go stale. For the maintenance step I'll keep the existing check that 12000 current km leads to 18000 in editKmRevision. Then I'll type 21000 to 21005 into the six fields and accept the default date in editBattery. After Next, the stored bike should hold those six numbers in order under next_brakes_change, next_kit_change, next_plugs_change, next_anti_freeze_change, last_tires_change and last_transmission_oil_change. last_batery_change should also start with the current year. The storage keys and the editTransmision id have odd spellings, and the test has to use them exactly as the app does.

A save check alone would not catch a field that saves correctly but comes back blank, or one that the loop guard leaves out of step. So once the sheet has closed, I'll reopen the chest, step past the first page and wait for editBrakes. Then all six fields must read 21000 through 21005 again. This is also where an echo loop would show up, as a hang or a wrong value.

One more detail: I'll read the stored bike through a small lambda so that each check sees fresh data. The "maintenance saved" wait can use the same lambda. The spinner shadow stays on the test as it is.